The settings screen binding does not follow the standard data binding runtime API. It calls methods with unclear single-letter names, links the included player-selection layout by writing a field on it directly, and formats the expire-date text through a project-local helper instead of the library's text adapter. It also cannot be driven generically: passing the expire date through `setVariable` with its variable id does nothing. The binding should use the regular runtime methods and adapters and accept its variable by id, so it behaves like the other screen bindings and works with generic binding code.

Right now the constructor hands the included `playerSelection` binding a back-reference by assigning its field `k`, guarded by a null check. It then calls `j()` to mark everything dirty. The pass in `e()` snapshots and clears `dirtyFlags` under the lock and sets the expire-date text through `BindingAdapters.setText` when the relevant bits are dirty. On every pass it then runs `playerSelection.f()` directly. `h()` reports pending work from our own flags or from the included binding. The expire-date setter sets bit 0x2 and calls `b(6)` and `q()`. Nothing overrides `setVariable`, so a generic caller passing variable id 6 probably gets `false` from the base class and the value is dropped.

I want each of these to go through the named framework calls. The constructor uses `setContainedBinding` and `invalidateAll`. The pass becomes `executeBindings`, which sets the text via `TextViewBindingAdapter.setText` and runs the child through `executeBindingsOn`. The pending check becomes `hasPendingBindings`, and the setter calls `notifyPropertyChanged(6)` and `requestRebind`. I prefer `executeBindingsOn` to calling the child's pass directly, because it lets the runtime decide how to run the included binding. `setContainedBinding` replaces the hand-written back-reference. I still need to check that it tolerates a null child the way the old guard did. I also add a `setVariable` override that accepts id 6, casts to `String`, forwards to `setExpireDate`, and returns `false` for any other id.

The same conversion is needed in the popup track-list binding and the update-app binding. The popup binding's setters also move to the icon/title names. The new series-detail binding is written this way from the start. The base class must expose `playerSelection` as a `ViewDataBinding` and declare `setExpireDate`. Tests should pin down a few things. `setVariable(6, "x")` returns true, and after the pass the text reads the `expire_date` string, a space, then "x". Any other id returns false. `hasPendingBindings` is true while only the included binding is dirty. `invalidateAll` reaches the included binding.